In the premium screen's Compose setup, `SnackbarHostState` is imported under the unclear alias `B0_2`, so the snackbar controller line reads as a mystery constructor. The code should use the real type name so readers can see at once what state backs the snackbar.

Today `DualPremiumActivity` imports `androidx.compose.material3.SnackbarHostState as B0_2`. Inside the composition it builds `SnackbarController(B0_2())` under `remember`, so queued messages survive recomposition. The alias name says nothing, and anyone reading the activity has to scroll to the imports to learn that `B0_2()` is just a fresh `SnackbarHostState`. The same aliasing pattern probably appears in the sibling premium activities, winback and new-winback, under names like `B0`. It makes sense to clean those up together so the premium screens read the same way.

The fix is a plain import and `SnackbarHostState()` at the call site. Behaviour does not change. It is the same constructor, still wrapped in `remember`, still passed to `SnackbarController`. I need to check that no other use of `B0_2` remains in the file, or it will fail to compile. A compile is enough to prove the change. No new test is needed beyond confirming that snackbars still show on the premium screen.